Fragments report their loading, empty, success and error states with bare integers such as 65282 or 65284. Readers cannot tell which state each call means without looking up the base fragment. The calls should name the state they set so the code reads clearly and is harder to get wrong.

In GroupsListTableFragment, initParams passes 65282 when mGroups is empty. Otherwise it sets the data, calls updata and passes 65283. Both onError callbacks pass 65284. The same four numbers, 65281 through 65284, appear in many other list fragments. Comments in a few places hint at their meaning, for example "the first value while nothing is shown". The cause is simply that the base fragment's status values are used as raw literals.

I am replacing each literal with the base class's named status: loading, empty, success and error. I am not adding per-fragment constants, because that would scatter duplicates. The mapping must stay exact: 65281 becomes loading, 65282 empty, 65283 success and 65284 error. I still need to confirm that these named constants exist in the base class with those values. Behaviour should not change at all. A test only needs to confirm that each path still sets the same numeric status, especially the error path in both onError handlers. The other fragments get the same replacement.